The fragments that open the filter, destination and calendar screens use bare numbers (1, 2, 3) as activity request codes. Each fragment must repeat the same literal both when it launches a screen and when it handles the result. Nothing ties these uses together, so one edit can silently break result handling. The codes should be defined once and shared by every caller, with no change in behaviour.

MapFragment calls startActivityForResult with the literal 3 when it opens FilterFragment. In onActivityResult it checks for RESULT_OK and requestCode == 3 before casting the "filter_data" extra to FilterSearchItem. A comment in the file already warns that the two 3s must match. HotelListFragment repeats the same pattern with 3. HomeFragment uses 1 for DestinationActivity and 2 for CalenderActivity, and both the check-in and check-out listeners use 2. The only safeguard against a mismatch is those comments. I am moving the values into named constants on Navigator: REQUEST_CODE_FILTER, REQUEST_CODE_DESTINATION and REQUEST_CODE_CALENDER. Navigator is the navigation point for the app, so one definition there serves all three fragments. Per-fragment companion constants would bring back the duplication.

The constants must keep the numbers 1, 2 and 3 so that behaviour stays exactly the same. In MapFragment the change is the Navigator import plus swapping the literal at the launch and at the result check. The nearby comments that still name the raw numbers probably need updating too. I am not touching the unchecked cast or HomeFragment's missing resultCode check. A test should show that a filter result with RESULT_OK still reaches the filter branch, and that a code from another screen does not.